The profile document-number input still fetches its hint and its "empty" and "not valid" error texts through the old message lookup on the message data source. The profile input views are moving to the current lookup. This view should follow so it builds and shows the same texts.

Right now ProfileDocumentNumberInputView calls messageDataSource.getMessageByResId three times. Two calls fill the property initializers emptyMessageError and invalidateMessageError, which run during construction. The third sets binding.textInputLayout.hint in init from profile_document_number_hint. The sibling views (the email, address and document-country inputs) are all switching to getStringOrDefault(resId, null), so I do the same here for consistency with the rest of the data source's callers. I pass null as the default rather than an empty string. That probably matches what the old call returned when no override exists, though I still need to check how getStringOrDefault resolves a null default.

This view binds through ProfileTextInputViewBinding, not TextInputViewBinding. So the editText-to-textInput rename and the base-class changes in the other views do not apply to it, and I leave its binding access alone. A test should pin that the hint and both error messages still resolve to the same strings as before.